When the end of a stream is flushed through a push effect that rebuffers into fixed blocks, the final real samples can reach the effect more than once. Every real sample should be processed exactly once, followed only by zero padding, so the tail is correct.

In the rebuffering branch I submit the input to the rebufferizer, then drain fixed blocks while `remaining` is positive. Inside that drain loop I shrink `length` by each processed `amount`. `length` probably decides how many real samples the next pass carries. That bookkeeping is wrong. Once `submitVariable` has taken the input, all real samples sit in the rebufferizer, however many fixed blocks come out. If `retrieveFixed` returns null at once, `length` is never reduced. If fewer blocks come out than `length` covers, it is only partly reduced. Either way a later pass would submit real audio again instead of zeros.

The fix is to set `length` to zero right after the submit and drop the per-block decrement. Estimating consumption from emitted blocks is exactly what fails. The multichannel push wrapper needs the same fix. A test should end a stream with a short last chunk and a tail longer than one fixed block. It should check that each real sample appears once in the output, followed only by zeros.